The transaction history list still depends on the old design-system package, the ThemeColors lookup functions, the old CurrencyTools type, the old date helpers and the app.widgets divider. Other screens have already moved to the consolidated app.theme colours and the shared platform, currency and date utilities. The history list should use them too, so it builds against the current modules and the old ones can be retired. The list must look and behave as it does today: a sticky date header per day, dividers only between same-day rows, and negative amounts shown in the error colour.

The history items are built by LazyListScope.addHistoryItems. Today it gets colours from two places. Some come from app.designsystem constants such as PrimaryText and StatusPending. Others come from composable calls on ThemeColors: sectionBackground for the sticky header, dateText for the row date, and negativeAmount for amounts below zero. It formats money through a CurrencyTools read from LocalCurrencyToolsProvider.currencyTools. It calls DateUtils.isSameDay and DateUtils.isNotSameDay as plain two-argument functions. It also draws its row divider with app.widgets.Divider. The other screens being migrated, such as SellerModeContent and PageScreen, now import from app.theme and app.platform, and SellerModeContent takes a CurrencyFormatter from LocalCurrencyToolsProvider.getCurrencyTools(). This file is one of the stragglers still tied to the old layout.

The colour mapping is the part that needs the most care. I plan to replace the ThemeColors calls with the flat app.theme constants: PageBackground for the header box, TextSecondary for the row date, and ErrorRed for negative amounts. The other colours keep their names and only change package. I still need to check that these values match what the ThemeColors functions returned, so the screen does not shift visually. I am not keeping a ThemeColors-style wrapper. The sibling screens already read constants directly, and one way of reading colours is simpler to maintain.

The DateUtils helpers are now extension functions declared inside the DateUtils object. To call them I have to bring DateUtils into scope, so the checks become with(DateUtils) { currentTxnDate.isNotSameDay(prevTxnDate) } and the matching isSameDay for the next row. The conditions stay the same otherwise. A header opens when there is no previous date or the day changes. isNotLastItemOfTheGroup is true only when a next date exists and falls on the same day. The null checks must still come before the with block. For currency, the formatter's method is formatAmount and it takes a Double, while amount here is a Float, since it is compared with 0.0F. So I convert it with amount.toDouble(). That conversion can expose float noise such as 0.1 becoming 0.10000000149. The formatter probably rounds to currency precision, but that is worth confirming. The colour check stays amount >= 0.0F, so zero still renders in PrimaryText.

The divider now comes from androidx.compose.material, the Material 2 artifact, even though Text comes from material3. PageScreen makes the same choice, but I still need to confirm the module declares that dependency. I also need to check that the parameters at the divider call site fit the Material Divider signature, since the app.widgets version may have taken different arguments. StatusTag keeps its app.components import, and it now uses app.theme internally. Any other code that still imports app.designsystem or ThemeColors will need the same treatment.

Tests should pin the behaviour rather than the plumbing. One sticky header should appear per calendar day. Dividers should appear between same-day rows but not before a new header. A negative amount should use ErrorRed, while a zero or positive amount uses PrimaryText. The amount text should match what the CurrencyFormatter produces for the converted value, including a fractional amount that checks for float-to-double artifacts. A rendering check of the header background and date colour would catch a wrong mapping from the old ThemeColors functions.